LoginDataUpdater imports Action, ObjectRef, ValueRef and Unit from bare packages (functions, runtime, stdlib) rather than the RxJava and Kotlin runtime types the app links against. It should reference the real library types so it compiles against them and applies the pending login state as before.

Today LoginDataUpdater implements functions.Action. When it runs, it casts three Serializable captures to runtime.ObjectRef and runtime.ValueRef and passes their element fields to courseListFragment.applyPendingState, and any Throwable is swallowed. Those packages don't line up with the real libraries. Neighbouring classes are moving to io.reactivex.rxjava3.functions.Action, kotlin.Unit and kotlin.jvm.internal.Ref, and Ref only has nested holders. So the fix is to use Ref.ObjectRef for the two object holders and Ref.IntRef for the middle value. The IntRef choice probably fits what applyPendingState takes there, but I still need to check its parameter type.

I keep Action as the interface here, rather than Function0 as some sibling classes use, because this class is probably scheduled as an Rx completion callback. I still need to confirm that by looking at where it is constructed. The behaviour stays as it is: the refs are read only at run time, and throwables are ignored. A test should build the action with the three Ref holders, change their elements, run it, and check that applyPendingState gets the values current at that moment.